A finished download's round button looks wrong. States 3 and up all show the start sign, so a completed download (state 5) looks paused and invites a restart. Its ring also shows whatever progress was last recorded, which may be short of full. A finished download should show a full ring with no sign, so users can tell it is done.

In onDraw, the view draws the track oval and then an arc from -90 degrees that sweeps 360f * mProgress / 100. If mState is 2 or below it draws the two pause bars. Every other state falls to the else branch, which builds the mPlay triangle. State 5, the finished state, therefore gets a start sign and a partial ring whenever mProgress is below 100. I could instead make sure whoever calls the view sets progress to 100 on completion. Keying the sweep on mState == 5 inside the view is simpler, because the fill then follows from the state alone and callers can't forget to set it. The sign branch becomes else-if mState != 5, so paused and other states still get the triangle and finished gets no sign. The class comment needs updating to describe the three cases.

A test should check three things. State 5 with a low mProgress draws a full sweep and no triangle. States 0–2 still draw the pause bars. A paused state still draws the start sign. Other code that sets state 5 probably needs a look to confirm it uses this value for completion. Some existing tests elsewhere are changing alongside this, and I'll keep their expectations consistent.